Fragments built on LibBaseMVVMFragment can't use the API names their code expects. They call bindViewModel, read viewBinding, and read binding?. directly. None of these is reachable on this base class today, so those subclasses don't compile. The base should expose these names while keeping the existing behaviour.

Today the binding field is private. The only public routes are withViewModel and the open getBinding(), which inflates on demand. Subclasses written against the sibling bases (BaseMVVMFragment already has bindViewModel, and aliases like obsFlow and observe are being added to BaseVMFragment and BaseVMActivity) expect the same short names here. The cleanest fix is thin aliases: bindViewModel delegates to withViewModel, and viewBinding is a getter over getBinding(), so there is no second inflation path. For binding, I make the property protected with a private setter, so subclasses can read it but can't replace it.

The snag is that a Kotlin property named binding compiles to a JVM getter getBinding(), which clashes with the existing open getBinding(). So I rename the accessor with @get:JvmName("bindingOrNull"). Subclasses must treat binding as nullable, because it is null before onCreateView and after onDestroyView. viewBinding instead goes through getBinding(), which inflates on demand.

Tests should pin down three things. A subclass should see binding as null before the view exists. viewBinding should return the same instance getBinding() creates. bindViewModel should run its block against the fragment's viewModel.